The level map class carries state that nothing uses: a stored level path, four public level-limit fields, a disposing flag around unload, and a per-path speed value parsed from an optional "speed=" token in path lines. The font class also keeps its source path for no reason. This dead state makes it unclear what is actually used and invites new code to depend on values nothing maintains. Please strip the unused state so that only what matters remains. Level loading, camera limits, path points and unload must behave as before, and existing level files must still load.

Today `load` stores the path in `this.path`, copies the four entries of `limits` into `left`, `top`, `right` and `bottom`, and then passes those fields to `CameraController.setLimits`. That call seems to be the only thing that reads them. `readPath` scans the tokens between the name and the colon for `speed=`, parses a float, and passes it to the `PathWay` constructor. `PathWay` stores the value and copies it in its copy constructor, but I see nothing that moves along a path and reads `speed`; `speedFactors` does the work per point. `unload` returns early if `isDisposing` is already set, otherwise sets it on entry, and clears it at the end. `GameFont` keeps `path` after using it once to build the `.fnt` file name.

All of this is leftover state. My plan is to delete it rather than document it. Keeping public fields that look authoritative but are never updated after load is worse than having no fields at all. Before I delete anything, I need to search the project for readers of `PolygonMap.path`, `left`/`top`/`right`/`bottom`, `isDisposing`, `PathWay.speed` and `GameFont.path`, and fix any I find. For the limits I keep the local `limits` array and pass its elements straight to `setLimits`. The `polygonLimits()` fallback stays, so the camera gets exactly the same values. I move the comment about the bottomless pit onto that spot so the meaning is not lost.

For path lines, I drop the `speed=` parsing and the constructor argument. `readPath` finds the colon with `indexOf` and reads the points from after it, so any tokens between the name and the colon are ignored. Level files that still contain `speed=...` keep loading with identical points. I update the doc comment to the plain `path name : x1 y1 ...` form. I also tidy the comment on `PathWay.a` and import `StringReader` in `GameFont` instead of writing the fully qualified name.

The guard in `unload` needs the most care. It was cleared at the end of the method, so it never stopped a second, later call. It only stopped a nested call made while unload was still running, for example from some `releaseResources()`. Before I remove it, I need to check that no `releaseResources` implementation calls back into `unload`. If none does, the flag is dead. Calling unload twice stays harmless, because the lists are already empty and `current` is only reset when it is still this map.

A test should load a level with an explicit limits line and one without, and check that `CameraController` receives the same limits as before. It should parse a path line that contains `speed=` and check the name and points. It should also call `unload` twice, then load again, and confirm the map loads cleanly.